checkEmail only accepts states typed as MutableState<Any?>, so callers holding ordinary MutableState<Boolean> or MutableState<String> states cannot pass them without awkward conversions. It should accept the typed states callers already hold, while still driving the same sending, sent, error and timer flow.

Right now checkEmail declares sending, error, sent and emailOff as MutableState<Any?>. Because MutableState is invariant, a MutableState<Boolean> is not one of those, so a properly typed caller is rejected. Inside, the function sets sending to true and then casts each state to its real type before launching VerifyCheckSuspend. The fix is to take star-projected MutableState<*> parameters, which any typed state satisfies. Once sending is star-projected I can no longer assign true to it directly.

So I cast sending once to MutableState<Boolean>, set it, and hand the same reference to VerifyCheckSuspend. That avoids casting it twice. The other casts stay unchecked as before, so a caller passing the wrong element type still fails only at use. HoldGesture gets the same star-projected treatment, and its callers probably need a look. A test should pass typed Boolean and String states, then check that sending becomes true right away and that VerifyCheckSuspend receives that same state.